Every method in the client wraps a caught RuntimeException with a label such as "x.q()", but the helper it calls has many names across the codebase: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrap, and even GrandExchangeEvent.wrapException. That makes the code hard to read and hard to search, and nothing points to one place that defines how a wrapped exception looks. All call sites, including those in the exchange-offer class, should go through a single, consistently named wrapping entry point. Each site's label string and the rethrow behaviour must stay exactly as they are.

Right now each method in this exchange-offer class puts its body in a try block. Any RuntimeException it catches is rethrown as ExceptionWrapper.wrap(e, label), with labels like "x.ez()", "x.q()", "x.o()", "x.<init>()" and so on. Some of these bodies can't really throw, for example a bare return or a bit mask on rsState, but they still have the wrapper. That's harmless, so I'll leave it alone. The actual problem is across the codebase. Other classes reach the same idea through ErrorReporter.wrap, ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrap, and GrandExchangeEvent.wrapException. That last one is an especially odd home for a generic helper. They all take a cause and a context string and return something throwable, and they're probably near-duplicates.

I'm consolidating on ExceptionWrapper.wrapException and pairing it with a dedicated WrappedException. That class holds the cause plus a context string, so the trail of method labels has a clear type. I considered keeping the existing name wrap on ExceptionWrapper, since it's already the most common spelling and this file uses it. But wrapException says what's returned. It also matches the variants that already used that verb, and the rename gives me a way to catch any call site I miss, because it will fail to compile instead of quietly resolving to an old helper.

In this class the edit is mechanical. Every ExceptionWrapper.wrap call becomes ExceptionWrapper.wrapException, and the label arguments stay byte-for-byte the same. That includes the duplicate "x.q()" label that two different methods share. I won't try to fix that duplication here, because it would change the recorded traces. Other files build their labels with StringBuilder chains rather than string concatenation. Those produce the same string, so I'll keep whatever form each site already has. The catch still only handles RuntimeException, and the result is still thrown, so the rethrown exception must still be unchecked, which WrappedException is as a subclass of RuntimeException. I still need to check how each old helper treated an exception that was already wrapped, whether it appended to the context or re-wrapped it, so that WrappedException.context keeps the same trail semantics.

After the call sites move over, the old helper classes should either be removed or delegate to the new entry point. I'll grep for each old name to confirm nothing still references them. A test should force a RuntimeException through a wrapped method and assert three things: a WrappedException comes out, its cause is the original exception, and its context contains the exact label, such as "x.o()". It should also assert that a nested call path keeps both labels.